On the video booking screen, a single tap on the place or time field should open one dialog. Today it can trigger the dialog more than once, stacking duplicate dialogs. Each tap should open exactly one dialog, matching how the complaint screens' picker fields should behave.

Both onTouch listeners in VideoBookingActivity increment clickCount and call showPlaceDialog or showTimeDialog when it reaches 1. The existing comment says clickCount is reset on every call. So every touch event reaches the dialog call, down and up alike. A tap delivers at least a down and an up, so one tap can open two dialogs. The fix is to return false early unless event.getAction() is ACTION_DOWN. That keeps the view's default handling, because the listener still never consumes the event. I prefer this to reworking the counter or switching to an OnClickListener. It is minimal, keeps the reset behaviour as it is, and is the same guard the complaint screens' touch listeners get.

A test should send a down and then an up to each field. It should check that the down opens a new dialog and that the up opens none. The time field has no place chosen yet, so it probably shows a prompt asking to pick a place first, and that is still a dialog the test can observe.